In PlayerRole, the code that sizes the player's body rectangle from the animation frame is hard to read. It copies values into temporary locals and casts them back again. It should be simplified so it reads plainly, with the same behaviour for both the frame-box and fallback cases.

Right now, when an animation exists, the code asks `getFrameRect` for a `short[]` box for the current `animId` and `animFrame`. It copies the four entries into `int` locals (`bodyRectX` through `bodyRectH`), passes those to `setBodyRect`, and then casts the width and height locals back to `short` for `this.width` and `this.height`. When the box is null, it sets the width and height locals to 14, calls `setBodyRect(-7, -14, 14, 14)`, and casts them back as well. The round trip from short to int and back to short adds nothing, because the values start as shorts. The fields are probably short too, given the cast.

I'll pass `bbox[0]` through `bbox[3]` straight to `setBodyRect` and assign `bbox[2]` and `bbox[3]` to the fields. The fallback will use literal 14s. The null check and the fallback rectangle stay exactly as they are. A test should check that width and height equal `bbox[2]` and `bbox[3]` when a box exists, and that the fallback gives 14×14 with its body rectangle at -7, -14.